Several list screens build their row dividers by passing a bare `1` as the orientation to `DividerItemDecoration`. The bus tabs fragment does this in three places, and other fragments do the same. A reader can't tell what that number means or whether it matches the list's layout. The divider setup should say plainly that these are vertical lists, with no visible change to the dividers.

In `TabBusesFragment`, the divider is added to either `recyclerView` or `recyclerView1`, depending on `app_id` and `page`. Each branch calls `new DividerItemDecoration(getActivity(), 1)`. The literal only works because the decoration treats 1 as vertical, which nothing at the call site says. I'll pass `LinearLayoutManager.VERTICAL` instead. That names the intent and ties it to the layout-manager orientation the lists probably already use. Its value is 1, so the dividers should render as before. I'm choosing `LinearLayoutManager` over a `DividerItemDecoration`-owned constant because the same replacement goes into `NewsFragment`, `FavoritesFragment`, `BusesFragment`, `EstacionesFragment`, `TabPuntosRecargaFragment` and `TabEstacionesFragment`, and one spelling across all of them is easier to grep and keep consistent.

Some of those files need an import for `androidx.recyclerview.widget.LinearLayoutManager`. This file still needs a look to confirm it already has one; otherwise it won't compile. I should also check which `DividerItemDecoration` this file imports, and that its constructor really takes 1 as vertical. If it is the androidx class that holds, but a project class could differ. The `else` branches on `recyclerView1` get the same treatment. A check should pin down that each list still shows horizontal separators between rows, with none drawn beside them.